The helper that returns the fragment currently shown in HomeActivity lives on the club test fixture, ClubStart, even though tests for channels, workspaces and members all use it. Test code should get this lookup from the shared app-level harness, AppStart, so that it is not tied to club fixtures.

In ChannelStart, openDetails and openPager reach for ClubStart.shown(home) to grab the visible fragment and cast it to ChannelDetailsFragment or ChannelMembersListPagerFragment. Their waiting (idleUntil, the waits on channelData or the pager adapter) already goes through AppStart. Navigation, clicks and the CLUB and CHANNEL constants remain club-specific. Finding the displayed fragment has nothing to do with clubs, so it belongs beside idleUntil and idle on AppStart. I want one AppStart.shown that every test calls, not a second copy kept in sync with the one on ClubStart.

I switch both helpers here to AppStart.shown, and I make the same change in the members-list, image viewer, welcome message, workspace, edit and blocked-user tests. WorkspaceChannelSettingFragmentTest also needs the AppStart import. The existing casts and nullable uses such as shown(home)!! have to keep compiling, so the return type should probably stay the same as today's. It is worth checking whether ClubStart.shown can be removed or should delegate. The existing navigation tests already pin the behaviour down: each one casts the result to the expected fragment.